The error handling in LobiMain, and in the similar Main application, tests the canvas status flags against a bare 0x800 literal to decide whether to stop after the error dialog. That magic number hides what the check means. The check should read as a named debug-status test with unchanged behaviour.

In both error branches of LobiMain, the code shows a dialog saying "エラーが発生しました。" and then sets isStop from c.getStatusFlags() & 0x800. A nearby comment says this 0x800 status bit decides whether the error form runs. The literal says nothing about what the bit is, so a reader has to guess. I want to use Canvas.STATUS_DEBUG in its place. I expect it to carry the same value, but I still need to confirm that Canvas defines it as 0x800 before I depend on it. If the value differs, the stop decision changes silently.

Main has the same two spots, and I'll update them too so the apps stay consistent. I'm not adding a local constant, because the flag belongs to Canvas and a private copy could drift from it. The comments still say 0x800, which stays accurate as long as the values match. For testing, I'd check that with the debug bit set isStop becomes true, and with it clear isStop becomes false, in both branches.